In WebViewFragment the logger field is called `logger2`. The name says nothing about what it is for and reads like leftover scaffolding. Related files are getting the same cleanup, with meaningless names such as `flag`, `declaredField` and `field1` being replaced. The web view's logger should get a name that states its role, so the lifecycle logging is easier to read and maintain. Logging behaviour must not change.

WebViewFragment creates a private logger with `LoggerFactory.create("WegView")` and keeps it in `logger2`. It is used only for debug messages in the lifecycle callbacks: `onHidden`, `restoreState`, `onLoad`, `onUnload`, `onViewAttached` and `onViewDetached`. The "2" suffix hints at a second logger somewhere, and I assume that is probably an inherited one from BaseStackView. That is worth a quick look so the new name doesn't clash or shadow anything. I'll call it `webViewLogger`, which says what it logs for and stays distinct from any generic `logger`. Since the field is private, the rename stays inside this class and needs no edits elsewhere.

I'm deliberately keeping this a pure rename. The tag string "WegView" looks like a typo. The messages also don't match their callbacks: `onHidden` logs "onDestroy", `onLoad` logs "onPause", and `onUnload` and `onViewAttached` both log "onResume". I'm leaving all of that untouched. Changing the tag would break anyone filtering logs by it, so that deserves its own decision. Keeping this step behaviour-neutral also keeps it consistent with the sibling renames in ArticleInfoLoader and ApiCall. No new test is needed. It is enough that the code compiles and the log output stays identical.